In the wallpaper chooser, the radio button for scrolling mode is held in a local named scrollingMode2. That name sits awkwardly next to the scrollingMode boolean and reads like a throwaway. Give it a clear, descriptive name so the mode-selection setup is easier to read and maintain, with no change in behaviour.

In MultiWallpaperChooser, the mode-selection setup looks up three radio buttons. The one for R.id.radio_scrolling is stored as scrollingMode2. It sits right beside the boolean scrollingMode, which it partly depends on: it is checked when !multiMode && scrollingMode. The "2" suffix makes the button look like a second copy of that flag. Readers can confuse the two, especially since the sibling button is called selectionMode. I'm renaming it to scrollingModeButton, which says what it is and doesn't clash with the boolean. I'm keeping selectionMode and singleMode as they are, to keep the edit small.

This is a local variable, so only its uses in this method change: the checked state, the medium-font call and the WallpaperDisableClickListener wiring. Those calls stay the same, so no test should change. The listeners and checked states just need to behave as before. The same kind of cleanup probably applies elsewhere, for example count1 and view1 in PopdownMenu's loop.